The wallet description type dropdown adapter keeps its entries in a field and constructor parameter named `stuList`. The name suggests a list of students and says nothing about what the adapter actually shows, which is wallet type strings. The same misleading name appears in several other list adapters. The data should be named for what it holds, so the adapters read clearly, and nothing the user sees should change.

`WalletDescriptionTypeAdapter` stores the caller's `List<String>` in `stuList`. It uses that field in `getCount`, which returns 0 when the list is null. It also uses it in `getItem`, which returns the whole list rather than one element, and in `getView`, which reads the string at `position` into the `xt_tv_wallet_type` TextView. The name probably came from an example and never fit. I'm renaming the field and the constructor parameter to `typeList`, because each entry is a wallet type label. This is a pure rename. The null check, the whole-list `getItem`, the no-argument constructor that leaves fields null, and the inflate-every-call `getView` all stay as they are. Fixing those would change behaviour and belongs in its own change.

Since the field is private and the constructor takes its argument by position, callers don't need to change. They should still compile, though a quick check is worthwhile. I'm doing the same cleanup in the sibling adapters so the package is consistent: `phoneList` in `LoginPhoneListAdapter`, `accountList` in `LoginListAdapter`, and `payTypes` for the constructor argument in `PayTypeListAdapter`. Also in `WalletActivity`, `w`, `view1` and `jsonObject1` get clearer names and `== true` is simplified. No new test is needed. Existing behaviour, meaning row count and the text shown per position, should stay exactly the same.